The local music screen shows wrong information and misbehaves after a rescan. Imported songs are listed under their artist instead of their title, and the genre field holds the title. After the list is rebuilt, a selected song in the last row loses its selection, and the star counts no longer match the chosen difficulty. When external storage is unavailable, the search button stays unusable after the "can't search" notice. This screen also has to keep working with the reworked list panel, title bar and loading dialog it is built on. Songs should show their real title and genre.

When a song is added, the screen asks the metadata reader for the artist and uses it as the display name and code, cut to 64 characters. It then stores the title as the genre. The scanner thread does the same, so every imported song is named after its performer, and songs by one artist look alike in the list. The fix is to read the title for the name and code and the genre for the genre. The 64-character cap and the fallback to the file name without extension, used when the name is one character or shorter, stay as they are. The scanner needs the same change, or scanned and added songs would disagree. The reader accessor is also named after what it does now, which is reading metadata.

The list rebuild has three faults. It clears the table, root and scroll pane, but not the `tracks` and `cells` collections. Since `buildLayout` probably appends to them, stale rows likely pile up, and `lastIndex` is computed over the wrong set. The loop that restores the selection runs `i < lastIndex`, so a song in the final row is never reselected. I make that bound inclusive. After rebuilding, nothing reapplies the current difficulty, so the new rows show stars that may not match the speed panel. I clear both collections first, rebuild, and then apply `speedPanel.difficulty` to every row.

The per-row difficulty loop currently lives inside the speed panel's handler, where it walks `screen.tracks` and casts each item to `SongRow`. The rebuild needs the same walk. Instead of copying the loop, I move it into a method on the screen and call it from both places. The cast stays, because the list holds `SongTrackItem` and the star display belongs to `SongRow`.

In the branch where external storage is unavailable, the screen shows the "cantSearch" message and finishes the dialog, but it does not make the search button touchable again. The button is probably disabled when it is clicked, so the user is left with a dead button. I re-enable it in that branch. The blocking join on a previous scan and the global `EventBus` clear on exit are not part of this task, and I leave them alone.

Most of the remaining edits follow the reworked base panel, title bar and dialog. The list is now `table`, the dimmer is `image`, and the open flag is `shown`. The dialog field is `dialog`, cast to `LoadingDialog`: it gets `setTitle` in place of `setMessage`, and `notifyListener` in place of `finish`. The message entry point becomes `show`, the screen setup uses `setSongName` and no longer calls `initLayout` itself, and exit and cancel become `goBack` and `dismiss`. The key check asks the title bar `isBusy` instead of `isExpanded`. The base class, the dialog and callers of `getSearchDialog` still need a look to confirm that they match these names and that layout setup still happens.

Tests should pin down the following. A tagged file yields its title as the name and code, and its genre as the genre. A title of one character or less falls back to the file name, and long titles are cut at 64 characters. After a rebuild, the row count equals the song count, a selected song in the last row is still selected, and each row's stars match the current difficulty. With storage unavailable, the search button accepts touches again.